There is no way to turn a set of SDK bounding boxes into a single map bounds that covers all of them. The map needs to zoom to fit several boxes at once, for example a challenge's areas. With no boxes there should be no bounds, rather than a failure.

BoundingBoxConverter already converts between the SDK's BoundingBox, our geocoding BoundingBox2 and Mapbox LatLngBounds, but each method handles one box at a time. To fit the camera around several boxes, callers would have to merge corners themselves. I plan to add a static helper, callable from Java, that takes a list of BoundingBox. It feeds the north-east and south-west corner of each box into a LatLngBounds.Builder and builds the result. I use the builder rather than computing min/max by hand because it is what Mapbox uses for its own bounds.

An empty list returns null, which is why the return type is nullable. The builder probably throws when it has too few points, so I check first. I have not checked how boxes that cross the antimeridian behave. Tests should cover the empty case, a single box that comes back with its own edges, and two boxes that do not overlap, where the result spans both.